The filter listener interfaces have names that are vague and overlap: FilterItemListener and FilterSelectionListener do not say what each one is for, and the apply listener has a getter named just getSelectedItems. The names should make each listener's role plain to anyone wiring up filter renderers.

FilterCheckBoxItemRenderer takes one filterListener, typed as FilterItemListener<FilterObject.FilterItem>, and every check box row shares it. FilterRadioButtonItemRenderer takes a FilterSelectionListener. The two names look alike and say nothing about the difference, so it is easy to wire the wrong one. I am renaming the check box side to FilterActionListener and the radio side to FilterItemToggleListener. I am also renaming getSelectedItems on FilterApplyListener to getSelectedFilterItems. This is a pure rename. The constructor property stays filterListener and the generic argument stays FilterObject.FilterItem, so the renderers behave the same.

I could leave typealiases under the old names. I would rather not keep two names for one thing, so every caller moves to the new name now. I still need to find each place that implements or passes these interfaces, including the view holders and whatever builds the renderers, and update its imports. Each call to getSelectedItems needs the same treatment. The compiler is the main check here. Beyond a clean build, an existing test that selects a check box and reads it back through getSelectedFilterItems should keep passing.